The reward-video controller still overrides the old load entry point of its bid loader base class. That base method is being renamed to loadAd, so the controller no longer builds against it. Its load path must follow the new name, so reward-video ads still load when bidding starts them.

Today the controller overrides startLoad, which wraps a private loadAd in runWhenReady to call KsAdSDK's loadRewardVideoAd. The entry point in BidAdLoader is probably becoming loadAd, and startLoad probably takes on the bid-win role, as AbstractBiddingAd's reportBidWin now suggests. Once that happens, the public override and the private helper share the name loadAd. A private method cannot sit beside a public override with the same signature. So the helper needs a new name, and the override takes the old helper's name.

I'll name the helper loadSdkAd, to match KsInterstitialAdapter and KsFullScreenVideoAdapter2, which change the same way. Overloading or keeping startLoad as an alias would just keep the confusing double meaning. The runWhenReady wrapping and the timing check stay as they are. Other BidAdLoader subclasses and callers of startLoad still need a look. A test should check that calling loadAd on the controller reaches the SDK reward-video load once the loader is ready.